In SpinnerScreenActivity, and in the sibling activities, visibility is set with bare integers: 0 to show the Spinner and 4 to hide the clicked views. Readers must rely on comments to know what 0 and 4 mean. The calls should name the framework's visibility constants directly, so the intent is obvious and the lint warnings go away, with no change in behaviour.

Right now showSpinner() calls setVisibility(0) on a new Spinner built with this Activity as its Context. Each of the four click listeners (firstView through fourthView) calls setVisibility(4) on its own captured view. The comments already explain that 0 is View.VISIBLE and 4 is View.INVISIBLE. That is the problem: the numbers carry no meaning without the comments, and nothing stops a typo such as 8, which is GONE and behaves differently. I'll swap in View.VISIBLE and View.INVISIBLE. They are compile-time constants with those same values, so behaviour does not change. INVISIBLE still keeps each view's layout space. I'm not switching to GONE, because that would shift neighbouring views.

View is already imported for View.OnClickListener, so no import needs adding. The comments become partly redundant. I'll leave them, since they still explain the layout-space point. The same substitution belongs in SpinnerPanelActivity, CheckChainActivity, HideViewsEditTextActivity, ButtonScreenActivity and the other activities that use these literals. A test should check that a clicked view reports View.INVISIBLE and that the created Spinner reports View.VISIBLE.